The permissions screen no longer matches its layout. The layout now uses the shared subsection toolbar, the same header and back button the other subsections use, and several views on the screen have new IDs. The activity still refers to the old toolbar and view names, so it no longer builds against the layout. The screen should work exactly as before. The title shows, the back button returns to the caller, the info texts are tinted in the brand colour, and the "required" labels appear or hide with their animations as the camera and location permissions change.

Right now `PermissionsActivity` reaches everything through its view binding. It sets the title through `binding.toolbar.titleText` and wires the back action through `binding.toolbar.backButton`. It tints the compound drawables on `cameraInfoText` and `locationInfoText` with `brandHelper.getBrandColor()`. It shows or hides `cameraRequiredText` and `locationRequiredText` through `setRequiredLabel`, using the slide-down animation for camera and the blink animation for location. Those names come from view IDs in the layout, and the layout has moved on. The toolbar is now the shared subsection toolbar, and the info and required views carry new IDs. The generated binding no longer has the fields the activity expects, so the activity fails to compile.

The fix is to follow the layout's names. The generated binding for the shared toolbar probably exposes the title as `subsectionToolbarHeaderTitle` and the back button as `subsectionToolbarBackBtn` under `binding.subsectionToolbar`. The camera views become `enableCameraText` and `enableCameraRequired`. The location views become `locationText` and `locationRequired`. I could keep the old IDs in the layout, or look views up with `findViewById` to dodge the rename. But the whole point is to share one toolbar across subsections, and aliasing IDs would only bring back the drift this is meant to remove. Renaming the references keeps the binding as the single source of truth.

Behaviour must not change, so I only swap the references and touch no logic. The back button still calls `onDoneClick`, and the title is still `R.string.permissions_title`. Camera keeps the slide-down animation and location keeps the blink animation. In `onRequestPermissionsResult` and `updatePermissionStates`, each branch still pairs the same button state with the same label visibility. That covers allowed, enable-in-settings, allow-red and plain allow. The camera settings branch still uses `enableInSettingsLabel` and the location one still uses `allowInSettingsLabel`. With this many near-identical call sites, the easy slip is to point a location branch at the camera label or the reverse. I check every occurrence so each label stays with its own permission and its own animation.

One edge case is the type of the new views. `setRequiredLabel` and `TextViewCompat.setCompoundDrawableTintList` expect TextViews, or at least Views that animate. If the reworked layout changed a required label to another widget type, the compiler will flag it. I also want the tint to still land on views that have compound drawables. Otherwise the brand colour quietly stops showing. Someone needs to look at the layout to confirm those drawables are still set on the renamed info texts.

Other places probably need the same check. Any other activity or fragment that inflates this layout, or that used the old toolbar include with `titleText` and `backButton`, will break in the same way. A project-wide search for the old binding names should find them. Resource references to the old IDs also need checking, including styles, tests and accessibility labels. The camera activity is being built out at the same time on its own binding, but it does not touch these permissions views.

For tests, the build itself catches the renames. On top of that, a UI test should pin down the visible behaviour. The toolbar title should read the permissions title, and tapping the back button should finish the screen. Both required labels should be gone when permissions are granted. Each should become visible after a denial, and the location denial must not affect the camera label.